The enums that the route switch-lookup tables depend on have been renamed and moved. The main-screen section enum now lives in the main screen presenter package, the dialog button enum is now a dialog event type, and the routes panel state is now a route sheet state. The route presenter's lookup class still refers to the old types, so it no longer compiles. It should work against the current types and keep exactly the same case numbers, so that every switch over routes, dialogs and main-screen sections behaves as it does today.

The lookup class holds a set of public static final int arrays. Each is indexed by an enum ordinal and stores the case number a switch should take. One array is created at its declaration. The others are created and filled once inside the static block. It reads from five enum types: the routes panel state, RouteType, the main-screen feature enum imported from app.di.presenters, DialogButton from app.support.dialog, and the time-picker shortcut enum. The time-picker shortcut enum is also imported. Everything except RouteType and TimePickerShortcutEnum now refers to a type that is gone or moved. The panel state is now RouteSheetState, the feature enum is MainScreenSection in app.mainscreen.presenter, and the dialog enum is DialogEvent. Until the references are updated, this class breaks the build.

My plan is to change only the imports and the enum references: the values().length calls that size the arrays and the constants whose ordinals index them. I am leaving the field names alone, including the stale-looking ones like the RoutesPanelState field and the DialogButton family with trailing dollar signs. The switch sites that read these tables refer to them by those exact names. Renaming the fields would spread into every caller and gain nothing, because each name only identifies a table and does not describe its contents. The field for the main-screen enum already spells out app.mainscreen.presenter, which matches where MainScreenSection now lives.

This only works if the new enums still carry the same constant names. RouteSheetState needs COLLAPSED, ANCHORED and STARTED_SCROLLING_ABOVE_ANCHOR_SNAP. MainScreenSection needs RESULTS, AUTOCOMPLETE, TICKET_INFO, OPTIONS, TIME_PICKER and TERMS_UPDATE. DialogEvent needs POSITIVE and NEGATIVE. If any is missing, compilation fails loudly, which is the outcome I want. Ordinals may have shifted in the move, and that is harmless, because every array is sized from values().length and filled through ordinal(), never through literal indexes. A constant added to any of these enums reads 0 and falls to the default branch rather than overflowing.

The assignments must keep their exact case numbers. Several DialogButton tables deliberately map only POSITIVE to 1 and leave NEGATIVE at 0, while the main DialogButton table and the one with three trailing dollar signs also map NEGATIVE to 2. Copying one table's contents into another would silently change which branch a negative dialog button takes. The final fields must still each be assigned exactly once in the static block, so I am changing only the type names and not the order or the count of assignments. RouteType and TimePickerShortcutEnum stay as they are.

Other files follow the same pattern. The ride presenter's own route switch class moves to DialogEvent, MainScreenSection and RouteSheetState, and the feedback switch map moves to DialogEvent. The route-type map now uses TripEndpoint. Any remaining references to the old names elsewhere in the project still need a look, and the switch statements that consume these tables probably need their scrutinee types updated too.

A test should pin down, for each table, the case number of every listed constant under the new enums. It should also check that unlisted constants read 0: for instance, NEGATIVE in the DialogButton$ and DialogButton$$$$ tables, and any RouteSheetState or MainScreenSection value not listed here. That confirms the move changed no branch selection.